The CutDateBinding view binding, which covers the cut_date row with a cut icon, a top date text and a send view, does not build against the project's real libraries. It imports NonNull, Nullable, ViewBinding and ViewBindings from short packages that are not the AndroidX ones. It also reads its layout and view IDs from com.hoho.base.AppResources and not from the app's own generated R class. The binding should compile against AndroidX and the app's resources. It should behave exactly as it does now.

Today CutDateBinding imports its annotations and the ViewBinding/ViewBindings helpers from packages named d and e1. It is unclear what those are, and they do not match androidx.annotation or androidx.viewbinding. Resource references go through AppResources.Layout2.cut_date and AppResources.IdRes.iv_cut, tv_date_top and view_send. I want those four imports pointed at androidx.annotation and androidx.viewbinding. I also want every resource reference taken from com.jalvedex.R, so R.layout.cut_date and R.id.* with the same names. I could add an AppResources shim in the app module, but that only hides the mismatch. The binding should read the same generated R that the layout XML produces.

I am not touching the logic. Inflation stays detached with attachToParent handled by parent.addView, so a true flag with a null parent still fails there. The labelled missingId block still stops at the first absent child. viewSend keeps no cast and is checked only for presence. The same rewrite is due in the other bindings that use AppResources: CheckInTagsBinding, MakeupListBinding, NumTagBinding, AwardsDescBinding and HeadListBinding. Some of them import from annotation/viewbinding rather than d/e1. The ID names in cut_date.xml still need a look to confirm they match. A test should inflate cut_date, check that bind returns non-null ivCut, tvDateTop and viewSend, and check that a layout missing tv_date_top throws with that resource name in the message.